The service alliance list can get stuck. If the request that loads more enterprises fails or ends with a quit status, the fragment treats itself as still loading, so scrolling never fetches another page. Tapping a row whose position is beyond the loaded data, such as a footer or loading row, can also crash. Paging should recover after errors, and such taps should be harmless.

Right now `isLoading` is probably cleared only on the success path of the enterprise list request. The error handler stops the swipe refresh and then returns early when `mAdapter` is null. The QUIT branch of the state-change handler only stops the refresh. Neither clears the flag. So after a failed or cancelled `LIST_SERVICE_ALLIANCE_ENTERPRISE_REQUEST_ID` request, the load-more guard probably blocks every later attempt. I'll reset `isLoading` in both places, and only for that request ID, so other requests such as the display-mode one can't clear a flag they never set. In the error handler, the reset has to come before the `mAdapter == null` early return or it gets skipped.

In the item click listener, `getLayoutPosition()` is used directly as an index into `dtos`. A row beyond the data, probably a footer, would go out of bounds. A bounds check that returns early is the smallest fix. Tests should cover load-more working again after an error and after a QUIT, and a tap on the last non-data row not crashing.